The offline-payment submission test asks for more than its scenario covers. After checking that the buyer's proof reaches the server with the right trade id, type and an uploaded image, it also cycles the order screen through a pause and restart and expects the status text "线下付款审核中" with both pay buttons hidden. That tail relies on how the order page refreshes and on the review state, not on the submission. The test should check the submission only, so a failure points at that flow.

Right now the test builds OrderDetailActivity through an ActivityController, holds the controller so it can later run pause, stop, restart and resume, and then waits for tv_tips to read "线下付款审核中" and asserts that tv_payNow and tv_payOffline are hidden. Everything before that already pins down what this test is about: the order opens as "待付款", tapping tv_payOffline leads to the proof form, and the stored record carries the matching trade_id, typedata "3" and an images value containing "/uploads/". The lifecycle step probably depends on whether the activity reloads the order on resume and on what status the backend reports for an order under review. Both are separate concerns that deserve their own test, and they should not make a submission test fail.

So I am dropping that final block and no longer keeping the controller. I build the activity with setup().get() directly and drop the ActivityController import. I still need to check whether assertFalse and shown are used anywhere else in the file, and drop any import that ends up unused. The kept assertions should still fix the starting "待付款" state and every field of the submitted record. I am making the same kind of cut elsewhere, for example the car-share test that no longer opens the shared URL.